The click handlers for the cast room's casting clock and the waiting room clock call methods whose names are unclear or misleading, such as a "get properties" call that actually opens the category change, a bare single-letter fragment manager call, and a generic state change. That makes the handlers hard to read and easy to break. They should read for what they do, and every branch should keep its current disabling, state changes, logging and back navigation exactly as it is.

Today `CastRoomClickListener` works as follows. Case 0 disables the view, posts a `DelayedRunnable` after 500 ms, calls `getDelegateProperties` with the binding's `categoryView`, and logs the subject-change click. Case 1 calls `changeState(5, false)` only when a call room is attached, and logs nothing. The default branch calls `getSubjectId2()` and `changeState(2, true)` when a call room exists. It always logs the click event and the UA1620 screen view, then calls `O()` on the parent fragment manager. I will switch these to clearly named calls: `showChangeCategoryDialog` on the `textViewSubjectName` view, `onStateAction` for the state changes, `getSubjectId`, and `popBackStack`. I am renaming the calls rather than adding wrappers around the old names, because wrappers would keep the unclear names alive. The order of the calls stays the same: `popBackStack` still runs after the logging, because the logging reads the fragment's activity.

`WaitRoomClickListener` uses the same calls, so it changes in step, and its state arguments stay as they are. The listener reads the binding through `getBinding()`, but `ObleLiaFragment` declares `binding` as private. That is probably why the Java side can't reach it, so I will make the property public. I also need to check that `textViewSubjectName` is the right view to anchor the dialog. A test should click each case and check three things: case 0 disables the view and logs, case 1 does nothing without a call room, and the default branch logs and pops the back stack even when there is no call room.